On the popular podcasts screen, filling a banner slot for a category can loop without end. When no new channel is found, the code requests the category's top list and tries again. If every request succeeds but still yields no new channel, for example because all channels are already shown, it keeps requesting indefinitely. The banner lookup and slot assignment can also race with other updates to the banner list. The wanted outcome is one refresh attempt per category, and slot assignment that stays consistent when other threads touch the list.

Right now addBanner(category) walks the cursor of stored channels for the category. It skips any channel that isAlreadyChannelId reports as shown. At the first new channel it tries getNextEmptyBannerItem and fills that slot. If nothing was filled, it calls PodcastUtils.requestTopPodcast with a URL from makePodcastRssUrl(category, 100), and on success it calls addBanner(category) again. The existing comment says it: the recursion ends only when a slot is filled or a request fails. A category whose stored channels are all already shown, or where no empty slot is left, keeps fetching and recursing. That means repeated network work and, probably, a growing stack.

I'll add an overload that takes a flag saying whether a request is allowed. The private one-argument form passes true, so callers elsewhere don't change. The retry after a successful request passes false. So the refreshed store is consulted exactly once, and if that still fills nothing, the method falls through as if no request were made. A retry counter would also work, but one retry is all that makes sense here: after the request, the store is as fresh as it will get. I also need to check that the path where the flag is false still closes the cursor and leaves the slot empty cleanly.

The check-and-assign step, isAlreadyChannelId followed by getNextEmptyBannerItem and the field writes, is not atomic today. I'll wrap it in synchronized on mPopularItems so two concurrent fills can't claim the same slot or the same channel. The continue inside the block and the break after it still work as before. A test should stub requestTopPodcast to always succeed with nothing new and confirm exactly one request is made.